Several soil and farming tests pretend to be the game: they post entity-tick and chunk load/unload events by hand and nudge game time or counters directly. That shows a handler works when called, but not that the real server tick, chunk unloading and chunk loading ever reach it, so a wiring mistake would go unnoticed. I want these tests to run the actual server loop and observe the outcome. I also want coverage of the periodic soil pass near a player, where worms in a chest eat seeds and manured, shaded farmland sprouts a brown mushroom.

Right now the slime-blight test builds a list of the spawned slimes and magma cube and posts an EntityTickEvent.Post for each. The reload test stamps FarmingContent.LAST_SAVED on a chunk, posts ChunkEvent.Load twice under different CHUNK_FAST_FORWARD settings, posts ChunkEvent.Unload, and shifts the level's game time, restoring it in a finally block. Those tests pass even if the listeners are never registered for the real events or are hooked to the wrong phase. Faking the game time is also fragile, because anything else that reads the clock sees a jump.

The fix is to drive the server with Host.tick and assert on what follows. For the slime case, one real tick should be enough: entities tick, the blight rule runs, and the existing assertions on blight, crop age and the removed block at 4,1,4 remain true. This lets me drop the EntityTickEvent and ChunkEvent imports. The other test files I am moving the same way will lose their LevelTickEvent and EntityTickEvent imports too.

The reload test needs real unloading, so I can't use the test area, which stays loaded near the test player. I will plant two rows of three young wheat on farmland at 100_000, 1, 100_000 and 32 blocks east of that, so the rows sit in different chunks far from any player. Setting the blocks loads those chunks. After one tick, the "on" chunk should be gone from the chunk source. Its LAST_SAVED should then equal the current game time, which shows that a real unload stamps it. After another 200 ticks I load the "off" chunk with fast-forward disabled and the "on" chunk with it enabled, each inside withConfig. I also raise RANDOM_TICK_SPEED to 1000 for the duration, probably because the catch-up scales with the random tick rate. That makes 200 ticks of absence enough to show growth without any fake clock. The old rule is restored in the finally block. Outside the try, I assert that the off wheat is still at age 0 and the on wheat is above 0. I am asserting "greater than zero" rather than the old exact 7 because the elapsed time is real and short.

Edge cases for the reload test: the one-tick unload assumes the server drops chunks that no player keeps loaded right away, so I assert that directly and the test fails clearly if it doesn't happen. Both rows must be in different chunks; otherwise loading one would load the other under the wrong setting.

The new soilPassNearAPlayer test creates a level player, places them at 4,1,4 in the area, and puts a chest at 1,1,1 holding 8 worms from EquipmentContent.WORM and 64 wheat seeds. It sets farmland with moisture 7 at 3,1,3, puts stone at 3,3,3 above it, and manures it through FarmingRules.manure. After 800 ticks, which I count as forty soil passes at one per 20 ticks, the seed stack should be below 64 and a brown mushroom should stand at 3,2,3. At the end the player is removed from the player list so later tests don't inherit an extra awake player. Other tests, such as the sleep test, already work around players that other tests leave behind.

The tests should pin down behaviour that only the real loop produces: entity ticks reach the blight rule, the soil pass runs near a player, unloading stamps the time, and loading catches crops up only when the config allows it. Because everything now runs on real ticks, any state I change, such as gamerules or the player, needs restoring so the shared level stays usable.